The marks and students screens break when the user rotates the phone or leaves while something is loading. A student with no marks who turns the phone no longer sees the "No marks yet" message. A teacher who leaves the students list before it finishes loading can crash the app when the load completes. After a turn, picking a student opens marks for the wrong context, without the expected exams. Rotating and leaving mid-load are everyday actions, so both screens should keep their state and their ids across recreation and should ignore results that arrive after they are gone.

In MarksActivity, onCreate restores exams, sessionId and regId whenever savedInstanceState is non-null. The "no marks" path probably never stores SAVED_EXAMS_LIST, so after recreation exams comes back null and the empty state is lost. I want to restore only when that key is present. If it is absent, the screen takes the fresh-load path and shows the empty view again. The marks fetch tasks, both the one inside MarksActivity and FetchMarks1, dismiss their progress dialog and call ref.get() in onPostExecute with no checks. I am returning early when the reference is null, finishing or changing configurations, because the dialog's window went away with the old instance. Since I am in FetchMarks1 anyway, I am also trimming its request log to the part before the query string.

StudentsActivity is a Fragment. It already saves the students list and nextId. It does not save sessionId and regId, and those are what the marks screen needs when a student is tapped, so after a turn they are null. I am adding them to onSaveInstanceState and reading them back next to the list. The fetch task uses getActivity() both in onPostExecute and while parsing in the background. Once the fragment is removed, that returns null. The existing ref.get() check does not cover it, because the body still calls getActivity().isFinishing(). An early return on a null activity in both places handles this. It is simpler than cancelling the task, because the task itself can stay as it is.

The tests in MarksTest should pin down three things. First, a student with no marks who recreates the marks activity still sees the empty view. Second, letting the background work finish and then removing the students fragment before its result is delivered does not crash. Third, a students fragment rebuilt from its saved instance state still opens marks with the right ids, which shows up as the single "Half Yearly" tab for that student.